The HTTPS settings section hands its IP, domain and certificate values to the hotspot settings panel without the same cast already used for the SSL and port state values. The panel should receive all of these state values in one consistent type, so the code compiles and behaves predictably.

Inside HttpsSettingsSection, the AnimatedSection.show call builds a HotspotSettingsPanel. It passes sslState and portValue cast to P.a0_2, but it passes ipValue, domainValue and certificateValue uncast. The panel's constructor probably expects the P.a0_2 type for those parameters too, much like the other state holders. So the uncast arguments either fail to match or depend on an implicit assumption that I would rather spell out. The fix is to apply the same (P.a0_2) cast to those three arguments and leave the rest of the call alone. That covers relaySettings, colors, httpsEnabledState, saving, certState, force, clientInfo, onAdvancedClick, and the (flags & 14) | 1600512 flags.

Neighbouring constructors are being given the same casts for their state arguments, namely CertificateSectionLambda and the step-one card. So this follows a shared convention and is not a one-off workaround. Changing the panel's parameter types instead would ripple into every other caller. I still need to confirm that the runtime objects behind ipValue, domainValue and certificateValue really are P.a0_2 instances, or the cast will throw when the section becomes visible. A test should render the section with visible set to true and check that the panel shows the IP, domain and certificate values.